When an in-app campaign cannot be shown, the logged error message is garbled. The draft id appears before "Something went wrong…" instead of after the trailing "Draft-id: " label. The id should follow the label so support can read and match it.

In the branch of DispatchRunnable3 where repository.D returns a null campaignPayload, the code calls d_2.b with t1 prepended to the message text. That text ends in "Draft-id: ", so the label is left dangling at the end while the id sits at the very start. t1 is the same value passed to inAppRepository.a just above, so it is probably the draft/campaign id the label refers to. The cause is simply the wrong operand order in the concatenation.

The fix is to append t1 after the literal rather than reword the message. The wording and the embedded newline stay as they are, and only the id's position changes. If t1 can be null, the output probably reads "null" after the label, the same as it would at the front today. Nothing else needs to change. A test could force a null payload and assert that the logged message ends with "Draft-id: " followed by the id.